Several public names in the database helpers are misspelled: the date format properties on the create classes ("Fromate"), the stored-procedure existence check ("Proces"), the searcher class and the multi-line comment constants. Callers have to type these misspellings. I want them spelled correctly everywhere so the API reads properly and is easier to find.

In AbstractCreate, two protected fields, dateFromate and dateSQLFromate, hold the Java and Oracle date patterns. They are exposed through getDateFromate, setDateFromate, getDateSQLFromate and setDateSQLFromate. The subclasses read these fields directly. OracleCreate builds to_date/to_char expressions from them, and MysqlCreate and SybaseCreate format dates with dateFromate. Because the fields are protected, renaming them to dateFormat and dateSQLFormat means every subclass reference, including the Oracle comments, has to move as well. The default values stay exactly as they are, so the generated SQL does not change.

I am renaming outright and not keeping deprecated aliases. That breaks external callers of the old getters and setters and of storedProcesExists, so those still need a look. The same cleanup covers IDBCheck and its implementations, DBCheckUtils, Seacher→Searcher and the MULIT constants. A compile of the whole project, plus an existing date-formatting test for each dialect, should confirm nothing else relied on the old names.